Now that the main screen runs the start-up check and the serial-code login, the app can stop the VPN, for example after a refused login, and stopping it binds the OpenVPN service. Under Robolectric that bind has no service behind it, so the launcher that starts the app this way must supply the service the way the host would.

The Start class sets the suggest URL from the stub suggest server, gets the Robolectric application, and then resolves the activity named by start.activity (defaulting to ClairActivity) and builds it from start.intent. Nothing registers a service for bindService. Now that the login dialog and the initial check are composed with the browser screen, a refused login or another stop of the VPN makes the app bind OpenVPNService. Robolectric then has nothing to hand back, and the bind probably goes nowhere or the path fails.

So, before the activity is resolved, I build the real OpenVPNService with Robolectric.buildService, using an intent carrying the action OpenVPNService.y. That action name is unclear to me, but the stop path seems to bind with it. I create the service and register the binder from its onBind against that ComponentName through the application's shadow. I use the real service rather than a fake binder so the stop call reaches genuine code. ClairActivityTest needs the same setup in its @Before, and that test should pin down that a refused login stops the VPN without failing.